The application-wide coroutine scope is built through helpers with unclear names, so nobody can tell from reading it what job, dispatcher or handlers it has. It should be plainly a supervisor scope on the default dispatcher that logs failed children, so one crash doesn't halt other work.

Case 26 of the SingletonFactory's switch builds the app scope as ec3.f(dj.X(f19.b(), ra3.a).w(CoroutineSupport.contextElement)). The only piece I can name with confidence is CoroutineSupport.contextElement. What f19.b(), ra3.a, dj.X and ec3.f each produce is unclear. They probably amount to a job plus a dispatcher wrapped into a scope, but I have to confirm that they give supervisor semantics and the default dispatcher before I say the behaviour is unchanged.

I'll spell the scope out with the standard kotlinx.coroutines calls: CoroutineScope(SupervisorJob(null) + Dispatchers.getDefault() + CoroutineSupport.contextElement). I'll add a short comment on why it's a supervisor, and that the context element is what logs a failed child's exception. The explicit form is better than renaming the opaque helpers, because anyone can read it without tracing other classes. Other callers of those helpers still need a look before I drop anything. A test should launch two children in the provided scope, let one throw, and check three things: the sibling still finishes, the scope stays active, and the exception reaches the logging element.